Pressing the search key several times quickly starts several image searches at once. They all clear and refill the same list of results in the background while the grid on screen is still showing that very list. The grid can then show a mix of results from different searches, or the app can crash when the list changes under the adapter. The wanted outcome is that a new search only starts once the previous one has put its results on screen, and that the visible grid never changes while a search is still running. The response reader should also be closed after use.

Today the IME_ACTION_SEARCH handler in the editor-action listener calls new getImagesTask().execute() on every key press, and earlier tasks are not cancelled. Every task clears and refills the one list_images field, which onCreate creates once. When a task finishes, it passes that same list to SetGridViewAdapter, so the grid's adapter is backed by list_images itself. A second search then changes the adapter's data from a background thread, and the grid is never told. That is the cause of the mixed results and the crashes. In the same task, the BufferedReader that reads the response is never closed.

I plan to keep a reference to the running task in a field. A new search starts only when that field is null or getStatus() reports FINISHED. That status is set only after onPostExecute has run, so the previous results are always on screen before list_images is cleared again. A press made while a search is running is still marked as handled and simply does nothing. Cancelling the old task instead would not work, because the cancelled task could still be in the middle of changing the list. Separately, onPostExecute will give the grid a new ArrayList copy of list_images, so the adapter's data is never the list the background work changes. If there are no results, the old adapter is kept, as it is now. I will close the reader once it has been read. The click handler still looks up list_images by position, and whether that still matches the grid's copy while a later search is refilling the list needs a look.

A test should check that several search presses in a row start only one task, and that another press after it finishes starts a new one. It should also check that the grid's adapter is not backed by the same list instance as list_images.